Comments in the inventory fragments' message handlers refer to reply codes by bare numbers such as 207 and 208. The code itself switches on named HgdApi constants, so a reader has to work out which number means which case. The comments should use the constant names so they match the code.

In InventoryingFragment, mHandlerSafe switches on HgdApi.INVENTORY_ORDER_OPERATE_FAIL and HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL. The comments next to them still say "case 207" and "the 208 branch". The same thing happens in InventoryReviewFragment, in the javadoc on mIntOperateType and in its handleMessage. It also happens in InventoryAllFragment's handler comment about broadcasting the operate type. From context, 207 probably means the fail constant and 208 the success one. I don't want to rely on the literal values still being those numbers, so the comments should name the constants. That way they stay correct if the values ever change.

I could delete the numbers and describe the branches vaguely. But naming the constants lets a reader search straight from a comment to the case label. This is a comment-only edit. Behaviour stays the same: type 1 still triggers inventoryOrderOperate, and an empty obj string still shows no toast. Nothing needs testing beyond checking that it compiles. I will re-wrap the longer comment lines so they stay within the usual width.